Ad loading across the app is still wired to the app-local AdWorker and AdListener in the `unnamed` package, rather than to the scene ad SDK's own classes. These call sites already take their parameter and request types from the SDK (AdWorkerParams, SceneAdRequest), so each one mixes two sources for a single ad request. I want every place that builds an ad worker to use the SDK's AdWorker and its listener directly. That gives us one ad path to maintain, and callback behaviour should come from the SDK itself. The ad flows must keep working exactly as they do today. That includes the theme detail screen's set-wallpaper, set-call-show and back-press ads.

Right now ThemeDetailsActivity imports AdWorker and AdListener from the `unnamed` package. It builds setAdController and backAdController as new AdWorker(context, new SceneAdRequest(id), params, new AdListener() {...}). The anonymous listeners override callbacks such as onAdFailed, onAdClicked, onAdShowed and the close callback. The params and request objects are already SDK types from com.obraren.sceneadsdk, so only the worker and listener sit outside the SDK. My plan is to swap the imports to com.obraren.sceneadsdk.adcore.core.AdWorker and com.obraren.sceneadsdk.adcore.ad.listener.SimpleAdListener. Then each anonymous `new AdListener()` becomes `new SimpleAdListener()`, and the override bodies stay as they are.

I'm choosing SimpleAdListener over a raw listener interface because the existing listeners override only the callbacks they care about. Several of them, in CommonSetSuccessDialog, SuccessfulSetupDialog and CommonCoinDialog, call super.onAdShowed() or super.onAdFailed(s), so they need a base class with no-op implementations. I still need to check that the SDK class has the same callback names and signatures: onAdFailed(String), onAdLoaded, onAdShowed, onAdClicked and the close callback. I also need to confirm that the SDK AdWorker constructor takes the same four arguments and that its load/show methods match what the code calls. If any signature differs, an @Override breaks at compile time instead of failing silently.

This swap has to land in every file that uses these types together: the adapters, the dialogs, MineLikeRingFragment, AdView and the rest. If I leave one behind, it will still compile against the old types and keep two paths alive. Tests should confirm the theme detail flows still finish. The comments in ThemeDetailsActivity say every outcome of the wallpaper ad (failed load, failed show, closed) ends in finishWithResult. For call-show, every outcome ends in setCallShow, and after a normal close that call waits one second. Those guarantees should hold after the switch, and the back-press ad should still be skipped when adID is empty.